The push service misbehaves in several ways. On devices older than Android O the notification manager is never obtained, so later notification calls probably fail. The resend timer keeps running after the service is destroyed. Replaying the SOS alarm while it is already playing breaks playback instead of restarting the sound. Left-message ids from the server land in the wrong field and with the wrong type. The received-message broadcast can reach other apps. TCP connect attempts run on the handler's looper thread, which can block it. All of this should be fixed.

Right now onCreate only fetches the NotificationManager when SDK_INT is at least O, so on older devices notificationManager stays null, and any later use probably throws. Getting the service has no version requirement, so I fetch it unconditionally. onCreate also builds a HashedWheelTimer whose checks run on its own thread, but onDestroy never stops it; it ends by unregistering the receiver and calling stopConnect. The timer thread outlives the service, and each restart leaks another one. Calling timer.stop() in onDestroy, after stopConnect, ties its lifetime to the service.

The SOS playback calls mMediaPlayer.stop() when the player is already playing, then start(). After stop, MediaPlayer has to be prepared again before start is legal, so this path puts the player in an error state. I could re-prepare after stopping, but seekTo(0) followed by start() rewinds the sound with no state change, which is all the code wants. For the left-message parse, the "msgid" field is being read as a string into msgUid. It should be read with getLong into serverId, so the server id is kept as a number and msgUid is left for its local meaning. Whatever reads serverId or expects msgUid for these messages still needs a look to confirm that the types line up.

broadcastReceivedMessage sends an implicit intent. Calling setPackage(getPackageName()) limits delivery to this app. Receivers registered elsewhere in the project should still get it, but any receiver in another package would stop getting it, so that is worth checking.

The mHandler is bound to Looper.myLooper() of the thread that builds the service, probably the main thread, and handleMessage calls startConnect directly. That does blocking socket work on that looper. For MSG_TRY_TCP_CONNECT with a positive count, I start startConnect on a new named Thread, capturing count as final. The other branch still calls scheduleNextPing on the looper, and the javadoc needs to say that startConnect now runs on a new thread. One edge case: startConnect and stopConnect may now run at the same time on different threads, so any shared connection state probably needs checking. Tests should cover: the notification manager is non-null below O; the timer stops on destroy; replaying SOS restarts from the beginning without an exception; msgid is parsed as a long into serverId; the broadcast carries this package; the handler does not block on connect.